On the match screen, when the server sends back a result with no list at all, not just an empty one, the "keep matching?" prompt never appears and the user is stuck on the waiting screen. Also, if the user leaves the screen before the delayed prompt fires, the app tries to show a dialog on a closed screen, which can crash. The prompt should appear for a missing list too, and never after the screen is gone.

In the match result observer, `list?.size == 0` only fires when the list exists and has zero items. When `list` is null, `list?.size` is null, the comparison is false, and no retry prompt is scheduled. I want a null list treated like an empty one, so the check becomes `isNullOrEmpty()`. The eight-second delay, the reset of `matchDialogShowing`, and the prompt text all stay the same. I should still look at the non-empty branch to make sure it doesn't also assume a non-null list.

The second issue is timing. `showMatchDialog` hides the ripple, then posts a 500 ms Runnable that builds and shows the dialog. It can also be reached from the eight-second delayed post. Neither Runnable is cancelled when the activity finishes, so `dialog.show()` can run against a finishing or destroyed activity and throw. I could remove the pending callbacks in `onDestroy`, but these are anonymous `Handler` instances that nothing keeps a reference to. Checking `ActivityUtils.isActivityAlive(this)` next to the existing `matchDialogShowing` guard is the smaller fix, and it covers both paths. Because the dialog is still built before the check, I also need to confirm that constructing it has no side effects. A test should cover two cases: a null list still produces the prompt after the delay, and finishing the activity before the delay runs out leads to no dialog and no crash.